The account screens are full of explicit casts on every findViewById lookup, such as (EditText), (TextView) and (Button). These casts are redundant with the current Android API, and the IDE and lint flag them as warnings. They clutter the view setup code in the register view and the login, account select, ID-card dialog, verify and unbind screens. I want these redundant casts gone so the view wiring reads cleanly and the warnings stop. Nothing about how the screens look or behave should change: the same views, tags, texts, listeners and visibility.

In RegisterAccountView.initViews, each widget is looked up with rootView.findViewById and a resource id from ResourceUtil.getResourceId(activity, "id", ...). The result is then cast to the widget type. The widgets are the username, password and confirm-password EditTexts, the agreement CheckBox, several TextViews for the agreement text, the agreement link, the phone-register switch and back-to-login, and the register Button. Each result goes straight into a typed field or local variable.

The casts exist because findViewById used to return plain View. The project probably compiles against a platform level where findViewById is generic, `<T extends View> T`. In that case the target type is inferred from the assignment and the explicit cast adds nothing. The same file's neighbours already point that way. In AccountSelectView, `ImageView qqLoginView = ResourceUtil.findViewByName(...)` has no cast at all, so the typed-return style is already in use here. I still want to confirm the compile SDK before relying on this. If it were older, the uncast assignments would not compile.

I could wrap lookups in a new helper, or switch these calls over to ResourceUtil.findViewByName. Both would change more than the task asks for and would mix a refactor into a warning cleanup. Dropping the cast and keeping the exact same call and resource names is the smallest edit. It leaves every id string untouched.

Behaviour should be identical. The compiler still emits a checked cast to the inferred type. So if a layout ever held a different view class under one of these ids, the app would still fail at the assignment with a ClassCastException, just as it does today. Inference only works because every call here is assigned to a declared type. A chained call on an uncast findViewById would infer View and lose the widget methods, so I must not collapse any assignment into a chain. The rest of initViews keeps its current wiring. That covers the tags 33, 8 and 11, the texts "《服务协议》" and "手机号码注册", and the GONE visibility on the switch view. It also covers syncAgreementCheck running after the checked listener is attached, which the comment says matters because setChecked fires the listener.

The same cleanup belongs in LoginAccountView, AccountSelectView, IdCardDialog, VerifyIdCardView and UnbindPhoneView. Some of those use ResourceUtil.getResId or getResources().getIdentifier instead, and some assign to fields rather than locals. That does not matter for inference. A build without the redundant-cast warnings is the main check. Beyond that, a UI test should confirm that the register screen still finds every widget without a ClassCastException. It should also check that the agreement checkbox is restored from the shared flag, that clicks on the agreement, register and back views reach their listeners, and that the phone-register switch stays hidden.